A system message row crashes the list when the message just before it has no date, because the timestamp check reads that previous date directly. The row should show its timestamp in that case, as chat rows are meant to do, and not crash.

In SystemMsgProvider's convert, a row with a date gets its formatted time. The timestamp is made visible when position is below 1 or when the row is not within thirty seconds of the previous message, and DateUtils.isWithinThirtySeconds gets mData.get(position - 1).getDate().getTime(). The comment even states that the previous message must have a date. When it does not, this throws a NullPointerException during binding. I want a missing previous date to count as far apart, so the timestamp shows. The fix is another short-circuit clause before the thirty-second test: if the previous item's date is null, take the visible branch. This keeps the existing structure and matches the rule BaseProvider's chat rows now follow, so both providers agree.

The current row's own null date is already handled by the earlier branch. I should update the comment so it no longer claims the previous date must be set. A test should bind a dated system message after an undated one and check that the timestamp is visible and nothing throws. It should also check that two messages 20 seconds apart still hide the second timestamp.